The video scale modes (normal, fit/full, crop) are handled as bare numbers 0, 1 and 2 across the TV player view, the mobile player view and the settings dialog. Only scattered comments say which number means which mode, and every place has to agree by convention. That makes the code hard to read and easy to break: one mismatched number silently picks the wrong scaling. The modes should have one shared, named definition that all these places use. Behaviour must stay exactly the same, and so must the stored values, so existing saved settings keep working.

In `VideoViewTv`, the mode shows up as a raw int in four places. The switch on `listener.getVideoSize()` sets the three checkboxes. The three focus handlers call `changeVideoScale(n)` and store `currentVideoSize = n`. The switch on `currentVideoSize` decides which box gets focus. The switch in `changeVideoScale` picks scale and margins. A comment reading "0 - normal, 1 - full, 2 - crop" is the only key. `VideoViewMobile` repeats the same pattern. `ConfigureDialog` writes 0/1/2 through `settings.setVideoType` and has a comment saying those codes must match the switch in its `onResume`. Nothing in the language ties these together.

I want one named definition of the three modes that both views and the dialog share. The natural home is the `VideoView` interface, since both views implement it. There I add `NORMAL_VIDEO`, `FIT_VIDEO` and `CROP_VIDEO` as int constants. Interface fields are implicitly static final. Given constant initializers, they are compile-time constants, so they stay legal as `case` labels. Inside `VideoViewTv` and `VideoViewMobile` they can be used unqualified. The dialog refers to them as `VideoView.NORMAL_VIDEO` and so on, with an import.

An enum is the obvious alternative, and I'm deliberately not using it. The mode crosses several int boundaries. `listener.getVideoSize()` returns an int, `settings.setVideoType` takes one, and the value is probably persisted as an int. An enum would mean converting at each of those edges and deciding what to do with stored values outside the range. Int constants make every call site readable without touching any signature or the stored format. The values must stay exactly 0, 1 and 2, or previously saved settings would map to the wrong mode.

Edge cases stay as they are. The comments describe -1 as meaning "no mode": no checkbox receives focus in the focus switch. In `changeVideoScale`, `FIT_VIDEO` and any unknown value keep scale 1 and zero margins, so the surface fills its parent. The mobile view's comment says unlisted values, -1 included, get the same zero margins. I am not introducing a named constant for -1. Those switches simply have no matching case, and that behaviour is preserved. I update the `changeVideoScale` comment from "Mode 1" to `FIT_VIDEO` so it stays accurate. The dialog's comment that listed the numeric codes becomes one that just says the types must match `onResume`.

Beyond the two views and the dialog, I still need to check `onResume` in `ConfigureDialog`. I also need to look at whatever produces `getVideoSize()` and any other reader of the stored video type, probably the activity or the player setup. They should use the same constants; otherwise the literals just move elsewhere. While in the dialog, I'm also dropping the redundant casts on `findViewById`, since the generic return type makes them unnecessary. That is cosmetic.

A test should pin the contract, not the names. It should assert that the three constants equal 0, 1 and 2, so a stored value keeps its meaning. It should check that a stored type of each value still selects the matching checkbox and scaling in both views. It should also confirm that -1 or any other unlisted value still leaves the surface at scale 1 with zero margins.